The service-locator and browser-core accessors carry names that don't match what they return. getThemeStore gives UI settings, getBrowserDaoSession gives the theme repository, and getPopup/createPopup/dismissPopup manage the tab manager. Callers read misleadingly. The accessors should be named for what they actually provide.

In onCreate, BaseBrowserActivity assigns serviceHelper from locator.getThemeStore() and downloadHelper from locator.getBrowserDaoSession(). It then calls core.createPopup(this, 0) and casts core.getPopup() to ActionPopup. onDestroy calls dismissPopup(). Elsewhere, getPopup() is assigned to a TabManager variable and getBrowserDaoSession() is used to read getCurrentTheme(). So the names describe something other than the object that comes back. The same holds for getAppModule, which returns a PageLifecycleListener. In the settings screens its methods such as onLoadStart are the calls that clear history, cache and other data.

I rename the accessors in place rather than adding wrappers, so no old alias lingers. In this activity that means getUiSettings, getThemeRepository, createTabManager, getTabManager and destroyTabManager. The call order and the cast stay the same. Every caller has to move with the rename: ActionPopupTest, CustomWebsiteConfigActivity, PrivacySettingsActivity, SettingsActivity and probably others. The existing ActionPopupTest session save-and-restore test should still pass with the renamed create, get and destroy calls.